The row info calculators are typed against the old shared.RowInfoCalculator base. Calculators should now be built on, and returned as, the row renderer base class in package o. This keeps nav document rendering from depending on the old shared type and keeps every row type consistent.

Right now RenderableNavDoc.getRowInfoCalculator returns a RowInfoCalculator<I>. It just hands off to getRowRenderType().getRowInfoCalculator(this). In RowRenderType, that builds a new instance from the stored class through newInstance, calls init with the document and the type, and returns null if anything fails. I want the whole chain to use o.BaseRowRenderer instead. That means the return type here, the field and constructor parameter types in RowRenderType, and the cast inside getRowInfoCalculatorInner. The concrete calculators, such as ConversationRowInfoCalculator and BaseRowInfoInflater, need to extend BaseRowRenderer. A Kotlin caller can alias the import so its call sites do not change. I keep the method name getRowInfoCalculator so callers do not have to be edited. Keeping the name also seems safer than renaming it in many places at once.

The null-return contract stays the same, so callers must still check for null. Every class passed into the RowRenderType enum constants probably has to extend BaseRowRenderer, or it will not compile. Any leftover shared.RowInfoCalculator references elsewhere still need a look. A test should pin down three things. getRowInfoCalculator returns an initialised BaseRowRenderer for a type that has a calculator class. It returns null for a type without one. preCalculateRow still produces the expected RowInfo.